The three string fields of the emoji message class are named after what one emoji panel uses them for, not after the message itself. The other messages are named neutrally, so these names mislead any other reader of the class. The fields should get neutral names. Every caller, including the emoji grid view holder, must build again and behave exactly as before. The bytes written must not change.

Right now the view holder reads `content` in four places. It checks `content` first when deciding whether every emoji in the group hits the cache. It checks it again before preloading bitmaps on `Dispatchers.IO` when `wxState` is set. It uses it as the text put into `tIcon` by `executeEmojiTv`. Last, it tests it for emptiness before `continue`, so a nameless emoji keeps its reset view. Once the message class renames the field-1 string to `name`, these references stop compiling.

The rename is purely at the source level. Field numbers 1, 2 and 4 and the null-skipping in write and size stay the same, so stored history still parses. The fix is to switch each `content` use here to `name` with the same logic, so the empty-name skip and the cache check act as they do now. I could add Kotlin alias properties under the old names, but that would keep two names for one field, which is what this work is meant to remove.

The `oriContent` references in this holder stay as they are. After the field-2 rename I still need to check that they resolve, and the same goes for the WX contents holder. A test should round-trip a message and get identical bytes. It should also check that an entry with an empty field 1 is skipped and that a text-only entry shows its name.